In OrderSummaryFragment, onActivityResult compares resultCode against the bare numbers -1 and 0. A comment is needed just to say what they mean. Readers should see at a glance which activity results keep the order summary sheet open and reload the controller, without having to remember the numeric values.

Right now onActivityResult checks whether resultCode equals -1 or 0. The comment above it explains that these are Activity.RESULT_OK and RESULT_CANCELED. For either one it sets edited to true and calls controller.initialize(activity). Any other code goes to the else branch and closes the sheet. The behaviour is fine, but the meaning lives only in the comment. I want to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which means importing android.app.Activity. The constants are exactly -1 and 0, so both branches stay the same, including custom result codes still closing the sheet. The comment can stay, since it still explains the open-versus-close rule.

This fits a broader pass that replaces magic numbers with platform constants elsewhere. Examples are ConnectionResult.SUCCESS in the Play Services check, Build.VERSION_CODES in @TargetApi and @RequiresApi, and TypedValue.COMPLEX_UNIT_DIP. There is nothing new to test. A quick check that RESULT_OK and RESULT_CANCELED keep the sheet open, and that another code still closes it, covers it.